MineActivity picks a "mine" screen fragment per channel, but three of the fragment classes it refers to for channels 097, 187, 171 and 192 have been renamed or replaced elsewhere in the project. With the old names the activity no longer builds. The change should point those channels at the current fragment classes, so each channel keeps showing its intended personal-center screen.

MineActivity branches on the channel code from ChannelUtils to build its fragment. Today channelCode187 builds LbgjxMyFragment, channelCode097 builds KbqlMyFragment, and both channelCode171 and channelCode192 build LjkqdsMyFragment. Those classes have probably been renamed or superseded in the xxx.fragment package, so the imports no longer resolve. I am making a direct swap rather than adding a fallback or a lookup map. The `when` already maps each channel to one fragment type explicitly, and the smallest fix is to keep that shape and change the imports and the constructor calls. 097 becomes KbqlMineFragment, 187 becomes KbgjxMyFragment, and 171 and 192 both become LddsdtMyFragment.

The other branches, such as WifiMyFragment, MyFragment2, TxwnlMineFragment and SuperTbMyFragment, stay as they are. I still need to confirm that the new classes exist, have no-argument constructors and extend the type the `when` expects. I also need to check that no other activity still imports the old names. A useful check is that building MineActivity for each affected channel code creates the right fragment class, with 171 and 192 sharing the same one.